The validation toasts in AddBoardingPersonActivity pass a bare 0 as the duration argument to Toast.makeText. This happens in the checks for name, real name, ID number and ID card format. Readers have to know that 0 means a short toast. The calls should state the short duration by its named constant, matching the same cleanup happening in other screens, without changing how anything behaves.

In onClick, the add-passenger branch checks its input in nested order: name, then real name, then certificate number, then ID card format. Each failed check shows a Toast with a Chinese prompt such as "请输入姓名" or "请输入正确的身份证号". The duration is passed as the literal 0. That works, but only because 0 happens to be the value of Toast.LENGTH_SHORT. It reads as a magic number, and lint flags it. Other activities in the app are getting the same treatment, e.g. HotelGuaranteePay already comments "0 is Toast.LENGTH_SHORT".

I will replace each 0 with Toast.LENGTH_SHORT and leave the messages, the order of the checks and the addIn() path alone. That makes the change behavior-neutral. I am not switching to LENGTH_LONG or adding a shared toast helper, because either would go beyond a readability fix. The ID-format toast is split across two lines and still needs the same edit. No new test is needed beyond confirming the file compiles and the prompts still appear briefly.